NearbyActivity is hard to read and maintain because its action bar and fragment manager calls use single-character method names whose meaning is unclear, and it imports FragmentManager from an unnamed package instead of the support library. The same method name covers different operations, such as turning on the Up button, setting the title, or committing a transaction. I want the activity to use the standard, readable support-library API, with no change in behaviour: Up navigation, the spinner-versus-title toggle, the back-stack listener and the tagged list fragment should all work as before.

Right now NearbyActivity enables Up on the support action bar, hides the title while the spinner is in use, registers a back-stack listener so the list fragment knows when it is back in the content frame, and puts mNearbyListFragment into R.id.framelayoutMainContent under the tag "NearbyRestaurantFragment". All of this goes through methods named ˊ and ˋ, and FragmentManager comes from an import whose origin is unclear. Because the same name is overloaded across receivers and argument types, the only way to know what a call does is to look at the receiver and its arguments.

I will map each call by where it occurs. On the action bar, ˊ(true) is setDisplayHomeAsUpEnabled, ˊ(name) with a string is setTitle, and ˋ with a boolean is setDisplayShowTitleEnabled. This covers the two false calls in onCreate and the !isShow call in setShowSpinner. On the fragment manager, ˊ with a listener is addOnBackStackChangedListener and ˊ() is beginTransaction. On the transaction, ˋ with a container id, a fragment and a tag is replace, and the trailing ˋ() is commit. Replace versus add is where a mistake is easiest. In other activities the three-argument form named ˊ means add, so here I keep replace, which matches the ˋ name already used in this file.

Switching the import to android.support.v4.app.FragmentManager matters because the anonymous OnBackStackChangedListener has to be the nested type of the manager that getSupportFragmentManager returns. The local FragmentManager fm inside the listener also has to be that type. NewPoiActivity, SearchResultActivity, PoiLocationActivity, EditorPickActivity and SettingLanguageActivity get the same renames. Other callers of these odd names probably exist as well and still need a look.

Beyond compiling, a check should confirm the following: Up is shown; the title is hidden when setShowSpinner(true) is called and shown again when it is false; popping the back stack still brings the list fragment back; and findFragmentByTag("NearbyRestaurantFragment") returns the fragment that setFilter, requestPermissions and onActivityResult depend on.